A converted AI-effect photo is not ending up in the app's save folder, and scratch files probably land outside the temp folder too. Finished works should be saved inside the save folder so the app can find them. The players' video cache should also survive when exporting clears the cache folder.

Right now `getTempDir` and `getSaveDir` return the ensured folder path with no trailing separator. Callers append a bare file name to it, so a saved work becomes a sibling file such as "…/save" plus the name rather than an entry inside "save". Listing the save folder then finds nothing. I'll make both getters end in `File.separator` and document that callers append a name. I won't patch every call site, because the getter's contract is the cause. Callers that already add their own separator will produce a double slash. That probably still resolves, but I need to check them. `getVideoCacheDir` sits under `getCacheDir`, which export clears, so I'll move it to its own top-level "video" folder through `dir`. Existing files under cache/video are simply left behind. A test should save a converted photo and find exactly that file, byte for byte, in `getSaveDir()`'s listing.